The search view model's state names say the wrong thing. The loaded song results live in something called "categories". The last completed query snapshot is called "results". The selected category is called "artist". A fetch error code is kept in a field called "query". Anyone reading the search and paging code gets misled by these names. I want them to match what each field actually holds, with no change in behaviour.

Today LoadPageJob appends each new page's response.results to viewModel.categoriesState, even though that list holds search results and not categories. The field called resultsState holds the SearchSnapshot of the last completed query. artistState is passed as the category in currentRequest. The plain var query stores the error code from the last failed first-page fetch, and SearchFetchJob uses it to decide whether to clear errorState. Every one of these names points at the wrong idea. That is how bugs get in, for example writing a query string into something that holds an error code.

I am renaming them to match their contents: resultsState and resultsFlow for the result list, completedQueryState and completedQueryFlow for the snapshot, categoryState and categoryFlow for the selected category, and lastFetchErrorCode for the error code. This is a pure rename. The ordering and the guard logic stay as they are, including the append, the hasMore and page updates, and the requestCounter check.

Every reader has to move in the same step: FocusActionFunction's kinds 10 and 12, SearchFetchJob, the reset code, the MainScreen collectors, and probably other files I still need to check. The local names in MainScreen can stay for now. The compiler will catch any missed reference. A test should confirm that paged results still append and that the stored error code is still cleared only on a match.